When a tour comes from the server with a point that has no route (its overview polyline is null or empty), starting the tour goes wrong. That point either breaks route drawing or shows a route that isn't its own, and the other points can lose their routes too. Points without a route should simply have no route lines. Every other point should still show its own route and its walked overlay.

Where the navigation points are built, the check on getOverview_polyline() uses ||. For a null polyline it therefore goes on to call length() on null and throws. For an empty one the condition is true and the empty string is assigned. Also, overviewPolyLine is never reset per iteration. If the check were passed over, a point without a route would keep the previous point's polyline and be drawn with someone else's route. I'll reset overviewPolyLine to "" just before the check for each point and change the condition to &&. Then a null or empty polyline leaves mPolyline null, which the existing comment already treats as "no route lists." I'll adjust that comment to mention null.

That makes getArrLatLngPolylines() legitimately null for such points. setPolylines currently passes the list straight to PolylineOptions.addAll inside one try around the whole loop. A null list would probably throw and abort drawing for every later point. Skipping the point with continue is better than substituting an empty list, because it leaves that point's background polyline null rather than drawing a degenerate line. Other users of the point's polylines probably need a look to confirm they cope with null.

A test should null out one middle point's polyline and check three things. The neighbouring points still get their own background polylines. The routeless point has none. The total polyline count on the map matches two per routed point.